When a library row is recycled, the app cancels that row's cover image load by its url. Today the cancel has no effect: the image download still hands its bytes, or its failure, to the old listener, so a stale cover can land in a reused row. A cancelled cover load should deliver nothing at all. Asking for the same url again afterwards should still work normally and deliver exactly once.

Right now PSContentManager.cancel just adds the tag to mCancelled. PSImageManager.downloadImage never consults that set. Once the background work finishes, it posts deliverContent, or failed, to the UI thread whenever a listener exists. The set is also never cleared, so a cancel that arrives when nothing is loading would stay around indefinitely. Before relying on mCancelled, I still need to check whether any other path reads it today.

I want the content manager to track which urls have a load in flight. Under that rule, cancel only marks a url that is actually pending. Starting a load of a url marks it pending and clears any earlier cancel, so an old cancel cannot swallow a fresh request. Ending a load removes both marks and reports whether the load was cancelled meanwhile. I put that check inside the UI-thread runnable rather than on the worker. That way a cancel that comes after the bytes are fetched but before the posted runnable runs is still honoured. The same gate has to cover the failure path too. These three methods are called from different threads, so they are synchronized. When the content manager is not a PSContentManager, the image manager keeps delivering as before.

The test should open the library and start a cover load with a counting listener, using the url from getPageJpgEndpoint. It then cancels that url straight away and asserts nothing arrives within 3000 ms. After that it loads the same url again and asserts the count becomes exactly 1 within 10000 ms. This pins down both the suppression and the fact that a new request supersedes the old cancel.